The designer's BoxLayout support is only checked for one thing: dropping a palette component into a BoxLayout panel before or after a loaded component, depending on which half of it is under the mouse. Two everyday edits in such a panel are not pinned down at all. One is dragging a component that is already there onto another to reorder them. The other is Edit > Copy followed by Edit > Paste. I want both to behave predictably and stay that way. A dragged component dropped on the left half of the first one should move to the start. A pasted copy should go after the existing components and become the selection.

BoxLayoutSupportTest currently holds one scenario. It builds a form whose panel uses BoxLayout and puts a loaded component in it. It then shows the designer in a JFrame and drops palette components onto the left and right halves of that component. The result is read from the form model: the text field ends up before "first" and the button after it. The canvas is loaded without following model changes, because a following canvas reaches VersionInfo. So every check goes through the FormContainer and never through the Swing views. The new scenarios should keep that same approach.

The first gap is moving a component that is already in the panel. I create two JLabels, "first" and "second", with texts so they have real widths. I select "second" and paint the design pane once into an offscreen BufferedImage. My guess is that getComponentBounds only reports useful rectangles once the view has been laid out and painted. I then send events to the pane in this order:
- a press in the middle of "second";
- a short drag of 10 pixels to the left, probably to get past the drag threshold so the gesture counts as a move and not a click;
- a drag to a quarter of the way across "first", which is inside its left half;
- a release at that same point.
The vertical position stays at the middle of "second" throughout. I assert the exact order with assertArrayEquals on panel.getComponents(): second, then first.

The edge cases are what make this test worth having. The target is index 0, so the insertion point is the very start of the panel. The component being moved comes from after the target. If the move handler removes the component and then inserts it at an index worked out beforehand, an off-by-one could leave the order unchanged or put it in the wrong place. Checking the whole array catches both cases. Checking only that "second" is at index 0 would miss a duplicated entry or a lost one.

The second gap is paste. With a single "first" label in the panel, I select it with setSelection. I then run the designer's "copy-to-clipboard" and "paste-from-clipboard" actions through getAction, the same ids the Edit menu uses. I expect the panel to hold two components, the second to be a JLabel, and the selection to be exactly the pasted component. I check the class and not a generated name, because naming is not what this file is about. I could have simulated a keystroke instead, but running the actions by id matches how the copy/paste tests elsewhere drive these actions.

Alongside this, the same paste expectation is being pinned for FlowLayout in the copy/paste tests, and Duplicate gets its own FlowLayout test. The rename action and the tree's Delete key also get tests. The BoxLayout case belongs in this file because it depends on the handler registered for BoxLayout. The class Javadoc needs to describe the two new scenarios.

The imports also need tidying. ActionEvent, BufferedImage and FormSelectable are new. The javax.swing.BoxLayout import currently sits above the java.awt ones, so I move it into the javax.swing group with JFrame and SwingUtilities. Each test restores the previous platform and disposes the frame in a finally block, just as the existing test does.